Reader tests, the main-activity test and the start-app launcher each bind the media session service on their own, and each test's application builds a fresh service. A session id may exist only once in the JVM, so a later test's session can collide with one left over from an earlier test. The binding should behave the same everywhere, and each test should get a working session without such collisions.

Right now ReaderTestBench resolves the services that answer the androidx.media3 MediaSessionService intent. For each one it builds the service with Robolectric.buildService, calls create, takes the binder from onBind and registers it through setComponentNameAndServiceForBindServiceForIntent. Nothing ever destroys these services, so every test leaves its session alive. MainActivityTest works around this by caching a single IBinder in a companion object, and the reason given there is that a session id may exist only once in the JVM. StartApp repeats the loop yet again.

The cached binder was made against an earlier test's application, so I would rather give each test's application its own service and destroy the previous one first. I'll keep the ServiceController in one shared Java helper, so all three callers (Kotlin and Java) use the same rule. Before building a new service it destroys the one it holds, and it still registers the binder for each resolved service. The bench then calls that helper, drops its Intent, Service, Robolectric and Shadows imports, and imports the helper instead. A test should confirm that two reader tests run in one JVM both reach a live session without a duplicate-id failure.